Each click on a contract list item registers another count observer on the view model's `languageStr` LiveData. Over repeated clicks these pile up, and stale observers holding old selection counts keep firing. Only the observer for the latest selection count should stay active.

Right now `invoke` gathers the selected contacts and takes their count. It then calls `observe` on `contractListActivity.getViewModel().languageStr` with a fresh `ContractCountObserver(size, contractListActivity)`. Nothing removes the earlier ones. They stay tied to the activity's lifecycle until it is destroyed, so every emission runs every observer ever created, each with its own outdated `size`. That wastes work and can probably show a wrong count, depending on which observer acts last.

The fix is to hold the current observer in a field on `ContractItemClick`. On each click I call `removeObserver` on the old one if it is non-null, then create and observe the new one. On the first click the field is null, so the null check handles that. A test should click several times and check that `languageStr` has exactly one observer from this class. It should also check that an emission reports the most recent size only.